Screens that use the shared empty/error overlay switch its state with bare integers such as 4 and 5. A reader cannot tell which state is meant without opening the widget. The payroll list, and the other list screens that do the same, should name each state instead, so the code explains itself and is harder to get wrong. Behaviour should stay exactly the same.

In PayrollListActivity, showList and showEmpty call mErrorLayout.setErrorType with literals. 4 is used when data arrives, or when a later page comes back empty while the list stays on screen. 5 is used when the first page is empty, and showEmpty uses it too. EmptyLayout probably already has named constants for these states. The other screens map 4 to HIDE_LAYOUT, 5 to NODATA_ENABLE_CLICK, 2 to NETWORK_LOADING and 1 to NETWORK_ERROR, so I use HIDE_LAYOUT and NODATA_ENABLE_CLICK here. I still need to check that those constants really hold those values, or the screens will change behaviour without anyone noticing.

I could add a separate helper or enum, but the widget's own constants already say what each state is, and using them keeps the setErrorType signature as it is. This is a pure refactor: the page == 1 branch and the loadMode handling stay the same. Files that refer to EmptyLayout without already importing it need the import added. The same swap goes into the other activities and fragments that use literals. A simple test is to check that each state constant equals its old literal.